The Master screen identifies its own drawer entry with a bare 0 when building the drawer, and with 0L when reselecting it on resume. Both should use the shared named identifier for the Master entry, so this screen's drawer highlighting can't drift from the drawer's real item ids.

At the moment Master builds its drawer with new DrawerInit(drawer, 0).initDrawer(this, toolbar). In onResume, if the drawer exists, it calls drawer.setSelection(0L, false). Both literals mean "the Master item", but nothing ties them to the ids the drawer actually assigns. One is an int and the other a long, so a reader has to guess that they mean the same thing. If the item ids are ever renumbered, this screen would quietly highlight the wrong entry.

I'll replace both literals with UiConstants.Drawer.Master, which probably already exists for other screens. That keeps the creation call and the resume reselection in step with each other. I still need to check the constant's type. If it is an int, it has to be accepted by the DrawerInit constructor and widen to the long that setSelection takes. If it is a long, the constructor's parameter has to accept it. Its value should probably stay 0, so behaviour doesn't change. A test should confirm that after resume the Master item is the selected one.